The activity registration window carries leftover clutter. The widget-adding method builds a comparator that is never used and that would fail if it ran, since nodes are not Comparable. Two imports exist only to support it, and a call to that method is qualified more verbosely than it needs to be. Please remove the dead code so the file reads plainly. How widgets load and in what order must stay exactly as it is.

Right now addActivityRegistrationWidget appends widget.getAsNode() to the children of activityRegister. It then creates an anonymous Comparator<Node> that casts the first node to the raw Comparable type, and it never uses that comparator. The comment above it already says the children are never re-sorted, so the comparator is dead. If anyone wired it into a sort, it would probably throw ClassCastException, because JavaFX nodes do not implement Comparable. Turning it into a working sort is the option the code seems to invite, but that would change how widgets are ordered. The comments say widgets stay in the order the query returns them, so I am deleting the comparator instead. Once it is gone, the java.util.Comparator and javafx.scene.Node imports are no longer used, and I drop them as well.

In the record-loading loop, the call is written as ActivityRegistrationWindow.this.addActivityRegistrationWidget. Inside the anonymous handler, the unqualified name resolves to the same outer method, assuming the handler type has no method of that name, and I still need to check that. The try/catch around each widget build stays as it is, so a widget that fails to build is still logged and skipped. A test should confirm that widgets show up in activityRegister in the query's order and that a widget that fails to build does not stop the rest from loading.